The market rate screen no longer compiles against the reworked shared base code. The base fragment's view-attached check is now called as a function, and the currency pair helper now exposes its full pair list as a property instead of a getter. The fragment needs to use the current forms so the build succeeds and the screen keeps behaving as before.

MarketRateFragment fills its adapter with CurrencyPairListHelper.instance.getCurrencyPairAll() in two places. One is the initial loadInitialDataSet call. The other is the refreshData call when an "UPDATE_PAIR_SELECTOR" bus message arrives. Its two coroutine blocks on Dispatchers.Main, one of them in refreshSocketRate, only touch binding.srlMarketRate and listAdapter when isViewAdded holds, and they read it as a property. The shared pieces have moved on: isViewAdded is now a function, and the helper offers currencyPairAll as a property. Both calls here probably no longer resolve. Other fragments, such as the trade summary and trade diary tabs, need the same switch to isViewAdded().

The fix is only at the call sites. I read currencyPairAll and call isViewAdded(). I do not add compatibility getters back to the base, because that would keep two ways of saying the same thing. Behaviour must not change. The guard still keeps late callbacks from touching a binding that is gone, and the pair list is the same data. A test should check that refreshSocketRate and the refresh-stop path leave views alone once the view is detached. It should also check that an "UPDATE_PAIR_SELECTOR" event still reloads the adapter with the full pair list.